The join screen crashes with a NullPointerException when it opens without a registration reason. The same crash happens when a user taps one of the registration option buttons in that state. The screen should open and its buttons should work whether or not a reason is supplied. Tracking events should still be sent, with the reason left empty when none exists.

In the view setup, JoinFragment sends a page-view impression event that calls registrationReason.toString() directly, and a comment there claims the field must be non-null. The click handler for the registration options does the same when it builds its tracking params through RiftUtil.getParamMap. The task's description suggests registrationReason can be null at this point, probably because the fragment can be created without that argument. If so, the impression tracking throws as soon as the view is built, and the click tracking throws on any tap.

I'll null-check at both call sites, pass null as the param value when there is no reason, and update the misleading comment. Defaulting to a placeholder string is another option, but it would report a reason that doesn't exist. Two things still need a look: whether Collections.singletonMap and getParamMap accept a null value, and whether the tracking pipeline tolerates it. A test should build the fragment without a registration reason, tap an option button, and confirm that both events fire with no crash.